The store app's review list no longer builds or binds against the review data the server sends. Its bind code still reads review fields under names the review model does not use. It also calls the image loader, the drawable helper and the shared date formatters through short, unclear member names. Each review row should again show the reviewer's avatar (with the placeholder while loading and on failure), their full name, their rating, their comment, the like and dislike counts, the review date and the order number. Store owners depend on this list to see customer feedback.

The review adapter's bind method fills each row from a review object. Today it reads the reviewer through getUser() with getAvatarPath(), getFirstName() and getLastName(). The rating comes from getRate() and the comment from getComment(). The counts come from getLikes() and getDislikes(), the date from getDate(), and the order from getOrderId(). None of these match the names the review data now uses. The row reaches the reviewer through getUserDetail(), which carries getImageUrl() and the name parts. The rest are getUserRatingToStore(), getUserReviewToStore(), getLikedByUserIds(), getDislikedByUserIds(), getCreatedAt() and getOrderUniqueId(). The order adapter is moving to the same kind of naming, for example getOrderPaymentDetail() and getUserDetail(), so the review row should follow that model rather than keep its own aliases.

The second problem is the library calls. The Glide chain uses .h(), .a() and .b(), AppCompatResources is called through .b(), and ErrorHandler is reached through parseFormat and reviewDateFormat. What those short names mean is unclear. The comments say the same placeholder goes to two options, so the plain reading is dontAnimate(), then placeholder() and error(), both with R.drawable.placeholder. The drawable call becomes AppCompatResources.getDrawable(). The order adapter makes the same kind of fix when it swaps holder.e() for getAdapterPosition(). For dates, the incoming value is parsed with the server-side format and shown with the display format. I still need to check that ErrorHandler exposes serverDateFormat and dateFormat under those names and that they are the right two.

I am keeping the row's behaviour as it is and only pointing it at the right data. When the comment is empty, both the comment text and the like row are GONE. The counts are still set, but they stay out of view. When there is a comment, both thumb icons are reset to the unselected drawables, so a recycled row never carries another review's icons. Counts stay as list sizes, so three liker ids show "3". The order label is still joined directly to the order id with no separator. I considered adding compatibility getters on the model under the old names instead. That would keep two sets of names alive, and the other adapters are clearly converging on one, so I will not do it.

Some edge cases need a look. If getUserDetail() or either id list can come back null from the server, bind will throw, so I should confirm how the model deserialises missing fields. The avatar URL is the base address joined to getImageUrl(), so an empty image path would request just the base address. Glide's error() should then show the placeholder. If getCreatedAt() fails to parse, the exception is logged and dateText keeps whatever the holder showed before.

Everything else that touched the old review accessors or the old ErrorHandler field names has to move as well. A test should bind a sample review and check several things. The name must read "first last" and the rating must match getUserRatingToStore(). The like and dislike texts must equal the sizes of the id lists. The comment and like row must be hidden for an empty comment and visible otherwise. The date must be reformatted from the server format, and the order text must be the label followed by getOrderUniqueId().